When the Shorts resume dialog appears and the user taps "Continue", it should open the screen the dialog was raised for. The intent carried by the DialogEvent, with action "resume.shorts" in the new test, should be what gets launched. The existing test only checks that the dialog shows with a "Continue" button, sets dialogShown and logs once. Nothing confirms that Continue actually resumes anything, so a regression there would go unnoticed.

The existing test for ShortsResumeDialog drives handleEvent with a DialogEvent and checks three things: the positive button reads "Continue", dialogShown is set, and the logging data "log" reaches the NetworkUtil. It never presses the button, so the Continue path is untested. That path should take the Intent the dialog was shown for and start it from the hosting Activity. It probably goes through a listener built in handleEvent that still needs a look, especially for which intent it keeps hold of. If the dialog kept a stale or different intent, or only dismissed itself, no test would notice today.

I want a test that pins down the observable result rather than the internals. It builds a real Robolectric Activity and uses a ResultHolder whose dialogBuilder returns a plain AlertDialog.Builder. It fires the event with a distinctive intent, action "resume.shorts", and clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). It then asserts that shadowOf(activity).getNextStartedActivity() has that action. That ties the started activity to the intent in the event, not to some default.

The click handler, or the dialog dismissing, may post work to the main thread. So I idle the main Looper before checking. That also needs Looper and Intent imports. The stubbed NetworkUtil and ResultHolder stay no-ops, so the outcome depends only on how the dialog handles the intent.